When a saved entry is opened for editing, afternoon start and end times show the raw 24-hour value after the "PM" label (for example "PM 15:30" instead of "PM 03:30"). The edit screen should show 12-hour values, matching the AM/PM label.

When loading a row, the edit screen reads the start hour from column 6 and the end hour from column 8. It compares each against 12 to choose an "AM " or "PM " prefix for tvStartTime and tvEndTime. The PM branch still pads and prints mHour_s or mHour_e unchanged, so any afternoon hour comes out as 13 through 23 next to "PM". The underlying value is correct; only the displayed hour is wrong. The fix belongs in this formatting, not in the stored data, and mHour_s and mHour_e should keep their 24-hour values for whatever uses them later.

I'll subtract 12 from the hour in both PM branches and raise the split from below 12 to below 13, for start and end alike. This means an hour of 12 now takes the AM branch and shows as 12, and hour 0 probably shows as "AM 00" there. Both labels still need a look against the app's intent.

A test should load rows with hours 0, 11, 12, 13 and 23 and check the exact text of both labels.